Adding a camera from the main camera screen fails when the QR code arrives as a SCAN_RESULT string rather than a "result" bundle value. That scanned content is never broken into its colon-separated fields, so the device cannot be identified. Both scan paths should be parsed the same way.

In MainCameraFragment, qrcodeInt is filled only when qrcodevalue is null and the bundle b exists. In that case the bundle's "result" string has its spaces and line breaks removed and is then split on ':'. When qrcodevalue already holds a value, from the scan result string, the else branch sets qrcodeInt to null. The code after `if (qrcodevalue != null)` then has a value but no fields. Anything that indexes qrcodeInt would probably throw or skip the device.

The smallest fix is to split qrcodevalue on ':' in the else branch whenever it is non-null. It is split as it is, without the space and newline cleanup the bundle path uses, so behaviour for that source stays close to what it is now. qrcodeInt stays null only when both sources are null. The add-camera activities need the same fallback, splitting the scan data when the array is still null. A test should feed a SCAN_RESULT string such as "a:b:c" and check that the fields come out. It should also check that the bundle path still strips spaces and line breaks before splitting.